The notice list screen crashes when it is opened with the company-notice flag and then left straight away, by rotating or pressing back, before its tabs finish their delayed set-up. Rotation in particular should just rebuild the screen. The recreated screen should still show both of its tabs and work as usual, however quickly the user leaves the first instance.

In NoticeListActivity, after setupWithViewPager the code posts a delayed runnable on tabLayout. The new comment puts that delay at 800ms. The runnable loops over getTabCount() and customises each tab. If the activity is destroyed inside that window, the view fields are probably already unbound and set to null, so the runnable reaches a null tabLayout and crashes. The fix is to return early from the runnable when tabLayout is null. I could instead keep a handle to the runnable and call removeCallbacks in onDestroy. But the posting code has no handle today, and the null check sits next to the code that would fail. The recreated instance posts its own runnable, so its tabs still get set up.

The existing read-notices test recreates the activity as soon as the list loads. That now lands inside the delay window. I'll idle it for 1000ms first so it stays about restoring and deleting read notices. A new test, companyNoticesRotatedAtOnceStillShowTheirTabs, builds the activity with flag 5 and recreates it at once. It then idles past the delay and asserts that the new instance's tab_layout has 2 tabs. That pins both halves: the old instance's runnable doesn't crash, and the new instance still shows its tabs.